The scene-config subscriber, along with several other classes across the base and CSI modules, still writes its log output through Logger2. We want these call sites on the standard Logger from the same log package instead, keeping the same tags, messages and levels. One logging entry point keeps output consistent, and the other facade can eventually be dropped without breaking callers.

SceneConfigSubscriber logs through Logger2 at each early return in updateConfig: released target, null config, and config class not exactly equal to the field's declared type. It also logs after a successful ReflectUtil.setField, and in onCompleted and onError. The other classes follow the same pattern. BaseSceneConfig, PageStatistics, BaseQRScanActivity and CsiActivityManager between them use Logger2's info, debug, debugThrowable and print. I'm switching every one of these to Logger from the same package. I'm not adding an adapter, because having two facades is exactly the problem.

This only works if Logger exposes the same methods with compatible signatures. That includes print with an (Object) argument and debugThrowable. I still need to confirm that before relying on it. Behaviour in this class should not change: the exact-class check, the weak-reference handling and the setField call all stay as they are. Only the logging class changes. I also need to search the project for any remaining Logger2 imports so none are left behind. A test can check that updateConfig still skips null configs and subclass instances and still sets the field on an exact match, and that the module compiles with no Logger2 references left.